The model class for the scoreboard result message is annotated with unclear types imported from a package named `unnamed`, not with Moshi's own annotations. It should use Moshi's `@JsonClass` and `@Json`, so Moshi recognises it as a JSON model and readers can follow it. The JSON keys must stay the same.

Right now `ScoreBoardResultMessageE` carries `l81(generateAdapter = true)` on the class and `e81(name = ...)` on each of its five properties. The names make no sense to a reader. Its hand-written `ScoreBoardResultMessageEJsonAdapter` is moving to Moshi's `JsonAdapter` and `JsonReader` in the same sweep, as are `QuestionCardE` and `ConfigEntity`. So the cleanest fix is a one-for-one swap to `JsonClass` and `Json`. The key names "description", "heading", "maxScore", "minScore" and "showConfetti" stay as they are, and so do the property names and types. Every property stays nullable with no default, so a missing key still becomes null.

With `generateAdapter = true`, codegen may also produce a class named `ScoreBoardResultMessageEJsonAdapter`. I probably need to check that it doesn't clash with the hand-written one. A test should parse a full object and one with keys missing, which gives nulls. It should also check that unknown keys are skipped and that a duplicate key keeps the last value read.